In the favorites screen, the helpers that uncheck every favorite when leaving edit mode and that handle the select-all checkbox have opaque generated-looking names. Anyone reading the code cannot tell what they do. Give them names that describe their behavior, with no change in behavior.

When edit mode is left, the current code sets isEditMode to false and clears checkedItems. It then passes MyFavoritesActivityInitViewClosure2x1 to listManager.updatePageList and calls notifyDataSetChanged on the adapter. The select-all checkbox gets a MyFavoritesActivityInitViewClosure5 instance as its click listener. The names only say where the code sits, not what it does. Even the comment above the updatePageList call has to name the closure without explaining it. Judging by their own docs, the first object unchecks every favorite on a page and returns a null page unchanged. The second clears the checked set and rebuilds it from the list.

Plan: rename them UncheckAllFavorites and SelectAllFavoritesClickListener, in their own files, and update both call sites and the comment here. I am only renaming, so the function type, the internal constructor taking the activity, and the call order all stay the same. I still need to search the project for any other references to the old names. A test should check that leaving edit mode leaves no favorite checked, and that select-all rebuilds the selection without keeping entries from an earlier one.